When a user logs out, the light scene data manager does not always clean up what it set up at login. If scene support stops being reported during the session, logout skips cleanup entirely. If the current home changes to or from a light home between login and logout, the device listener is either left registered or removed when it was never added. Logout should always undo exactly what login registered.

Right now onLogout returns early whenever isSceneSupported() is false at the moment of logout. That answer can differ from the one at login, so a session that registered listeners while scenes were supported never tears them down, and the next onLogin stacks more on top. The device listener has the same problem in another form. registerDeviceListener skips registration for light homes, and unregisterDeviceListener re-checks LightHomeUtil.isLightHome() at logout time. After a home switch in either direction, the two checks disagree: the listener leaks, or we ask the device service to remove a listener it never received.

I'll base teardown on what actually happened instead of re-evaluating the conditions. In onLogout, compareAndSet on loggedIn tells me whether a login ran. If it did, cleanup proceeds whatever isSceneSupported() says now. The support check only short-circuits when nothing was logged in. For the device listener I'll keep a deviceListenerRegistered flag. It is set after registration, and unregister proceeds only when it is set, then clears it, so a repeated unregister does nothing. Tests should cover three cases. First, log in with scenes supported, flip support off, log out, and confirm the listeners are removed. Second, log in on a non-light home, switch to a light home, log out, and confirm exactly one unregister call. Third, the reverse switch, which should produce no unregister call.